Entering or leaving edit mode shrinks the whole workspace as one block with a fixed 250 ms scale animation. Instead, each screen's cell grid should scale on its own, with its edit background appearing after the enter animation, so the transition looks right per screen.

Right now the Workspace edit-mode setter loops over every CellScreen calling setEditMode, then reads the workspace_edit_mode_scale fraction and runs animate().scaleX/scaleY on the Workspace itself over 250 ms. Each CellScreen only swaps its background, so the background and content all scale together with the parent. I want the scaling to move into each screen: the CellScreen asks its CellLayout to run an enter or exit edit animation, or for an empty layout on enter just sets the scale and shows the background immediately.

That means the Workspace-level animation has to go, or screens would get scaled twice. The scale ratio is still needed, so I'll expose it as a static getScreenScaleRatio on Workspace, reading the fraction through Application.getInstance() since CellLayout calls it without a Workspace reference. A test should check that the Workspace's own scale stays 1.0 in edit mode while each CellLayout reaches the edit-mode ratio, and that exiting restores 1.0.